The alias intro presenter's factory, like its sibling factories, is written against the opaque types `a40.d_2` and `f50.a_2`. It should use Dagger's standard `Factory` and `javax.inject.Provider` instead, so the wiring reads clearly and matches normal Dagger conventions.

Today StoreFactory in alias2 implements `d_2<AliasIntroPresenter>` and holds an `a_2<ViewLifecycle>` source. Per its doc comment, it builds a new AliasIntroPresenter on every get() and reads the lifecycle callback from the source at call time. The names `d_2` and `a_2` are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The same pattern runs through many factories in the project: the language, onboarding-error, wallet and challenge ones all change in step.

I can't simply add adapters, since every `create` call site and every component passes these types. So I swap the imports, the implemented interface, the field type and the `create`/constructor parameter types in one go, and leave the behaviour alone. Other files that build these factories still need a look to make sure they hand in real Providers. A compile of the whole graph, plus a check that get() still returns a fresh instance each time, should pin this down.